When XDataElement.create(parent, name) finds a mapped class that cannot be constructed, it prints a stack trace and then ends the whole process. A bad mapping should not kill the JVM, including a test run. Callers should get an IllegalArgumentException instead, the same exception they already get for an undefined name.

Today, in the String form of XDataElement.create, a failed construction of the mapped class lands in the inner catch. That catch prints the stack trace and calls System.exit(0), so the process ends with a success code. The method declares no checked exception, and an undefined name already raises IllegalArgumentException. So I'll throw IllegalArgumentException here as well, with the "doesn't match definition" wording and exc2 attached as the cause. I'm not adding a checked exception, because that would change the signature for every caller. The parsing form already throws XParseException and stays as it is, apart from its comment, which no longer needs the contrast with the String form. The javadoc needs updating to say an IllegalArgumentException is thrown.

The test in XDataElementTest should map "item" to a subclass whose constructor calls super and then throws IllegalStateException. It should then assert that create(p, "item") throws IllegalArgumentException. Under the current code that call would exit the test JVM, so the test also guards against that regression.